The world generation test for the three wither fossil features only proves that blank templates place nothing. Since every template the test reads is empty, the test would still pass if the feature never copied a template's blocks into the world. The test resources now give wither_fossils_1 a single wither stem. The test should confirm that this feature really places that stem at the origin in the overworld and reports success. The other two fossils should still report nothing placed, and the nether should still be left unchanged.

Right now the test takes one snapshot of the overworld floor before the loop. For each of WITHER_FOSSILS_1, _2 and _3 it asserts that place returns false and that overworld.getBlocks() still equals that snapshot. That only holds while every template is blank. With a wither stem in the first template, the first iteration should return true and add a block at ORIGIN. A single shared snapshot would then be wrong for that iteration and for every iteration after it.

I plan to take the floor snapshot inside the loop and compute a flag saying whether the current entry is WITHER_FOSSILS_1. The place result should equal the flag. The block at ORIGIN should be WITHER_STEM exactly when the flag is set. The block count should grow by one only in the stem case. I compare sizes rather than whole maps because the stem adds an entry, so map equality would fail. After those checks I set ORIGIN back to air with flag 2, which restores the overworld for the next entry. I am not sure whether that makes getBlocks() drop the entry or store it as air. Since the floor is now taken fresh each time, either behaviour is fine.

The nether checks stay as they are: place returns false and the nether matches netherGround. A comment should explain that only the first fossil has content and the other two read blank placeholders. The seed and origin are unchanged. The test now pins down that a non-empty template places its block and reports true, and that blank templates still report false.